Unpacking the bundled game resources blocks the UI thread. While the copy runs, the launch screen freezes and the progress tip cannot update. The unpacking should run without stalling the screen, so the user sees the percentage progress and the app stays responsive.

Right now unzipGame calls ZipUtils.uncompress on the calling thread. That call reads the zip from the APK assets and writes it to the preload path. When the version check or the INSTALL_REQUEST_CODE result leads here on the main thread, the whole copy blocks the UI, so the progress percentages from onProgress never get drawn. I'll wrap the unpacking in a plain background Thread and leave its structure alone. The isUnzipGame guard stays synchronous, so the work still starts once per activity instance. Only a retry from the unpacking error dialog clears the flag, and I'll note that in the comment. showTopTip posts to the UI thread. I still need to check that onSuccess's checkGameUpdate and the error dialog path are safe to call off the main thread.

The LaunchActivityTest cases can no longer assume the files exist right after onActivityResult or clickOk. The test should first assert that the tip reads "Unzipping resources… Please wait 0%" immediately, which shows the screen isn't blocked. Then it should wait for the dialog containing "更新包数据大小" as the sign that the background work finished, and check that index.html exists. That replaces the polling with idleUntil.